Picking a page from the side menu shows that page's content, but the rest of the main screen does not follow. The title keeps the old page's name, the old tab stays highlighted, and the Settings tab can stop responding afterwards. On first launch, the title is not set and the Preview tab is not highlighted either. A side-menu row should behave exactly like tapping the matching bottom tab: title, highlight and later tab taps should all agree. The menu should also close afterwards. The logout row should keep working as it does now.

Right now `MenuFragment.onItemClick` calls `activity.switchPage` directly, with the position shifted past the divider. `switchPage` probably only swaps the fragment. The tab click path in `onClick` also sets the title, recolours the tab backgrounds with `app_left_bar_press` and tracks `currentTab`, and the menu path skips all of that. The user usually opens the menu from Settings, so `currentTab` probably still says Settings after a menu jump. A later tap on Settings then looks like a repeat tap and is ignored. The startup path in `MainActivity` has a similar gap: it sets `currentTab` to 1 and shows `PreviewFragment`, but never sets `titleView` or highlights `previewIcon`.

I don't want to copy the title and highlight logic into a second place. Instead I'll add `selectMenuItem(int index)` on `MainActivity`, which maps the index to the matching tab view and calls `onClick` on it, so the menu reuses the tab path exactly. The mapping depends on `AppSettings.isLocalLogin()`: a local login has no alarm tab, so its array has five tabs instead of six. I'm assuming the menu rows line up with that order, and that needs checking against the menu adapter. An index at or past `pageFragments.length` is the logout row. It still goes through `switchPage`, so that behaviour stays as it is. After a tab is chosen, `sideMenu.hide()` closes the menu. `MenuFragment` then calls the new method in both of its branches. The startup code also gets the Preview title and highlight.

In `AccountJobsTest`, a helper `assertShowsTab` should check that the title text matches and that only the expected tab's background is a `ColorDrawable` in the press colour. The test should check this right after login (Preview), after choosing the device manager row (Device tab, and the settings checkbox no longer shown), and after tapping Settings again. `tapMenuRow` also needs a `waitTap()` after opening the menu, probably so the slide-in finishes before the translation is checked.